Menu screens play their button-click sound by calling `CGSoundSystem.Play` with a bare `0`. Screen backgrounds are cleared with opaque-looking negative long colour literals such as `-2013265920L`. A reader can't tell which sound is meant or what colour and transparency a background has. That makes the UI code hard to audit and easy to break when sounds are reordered. Calls should name the menu sound, and colours should read as ARGB, with no change in behaviour.

`SurvivalScoreScreen` calls `CGSoundSystem.Play(0, false)` on its exit, retry and next-level paths. The same bare `0` appears across the other UI screens: About, Help, Options, the HUD, and the various yes/no dialogs. The number only works because sound index 0 happens to be the menu click. If the sound table is ever reordered, every call site silently plays the wrong clip. I'll route these calls through the named constant `CGSoundSystemEnums.eMenu1` and add its import in each file. This only keeps behaviour if `eMenu1` resolves to 0, so I need to confirm that first. I'll replace the literal everywhere instead of leaving a few behind, because a half-converted codebase keeps the trap alive.

The background colour in `drawBackground` is `-2013265920L`, and no one would recognise that number. It is the signed value of 0x88000000, which is black at roughly half alpha, fitting a score overlay drawn over the game. Writing it as the hex literal `0x88000000` makes both the alpha and the colour visible. In `SoundScreen`, `-16777216L` becomes `0xFF000000`, which is opaque black. The hex forms are int literals with negative values, so if `ClearScreen` takes a long they widen to the same numbers as before. A test should assert that `eMenu1` equals 0 and that each new colour literal equals the old numeric value, so the rendering and audio stay identical.